The resource generator rejects any level line whose values fall outside -1 to 49. A unit's round count can legitimately be higher than 49, so valid level data fails to build. Unit rounds need a range that fits a byte, while map cells and ids keep their present limit.

Right now ResGen splits each line, parses the values after the keyword with ints, and checks every value against the same range, at least -1 and below 50. That fits map cells and ids. But the seventh value of a "unit" line is its rounds, and rounds can be larger than that. Since every value is later written out as a single byte, the real ceiling for rounds is what fits a signed byte, so below 128. I'm keeping one loop and switching it to an index so the position is known. The bound becomes 128 only when the keyword is "unit" and the index is 6, and 50 everywhere else. The lower bound stays -1 for all values. I'm adding a short comment so the exception reads as intended.

I'm not adding a separate pass for unit lines. It would repeat the check and could drift out of step with the general one. A value of 128 or more must still fail for rounds, and values of 50 or more must still fail in every other position, including the seventh value of a non-unit line. The level tests probably depend on this data. The loss test now seeds Panel.random and allows up to 16 turns, and the save/load wait message now reports more state, so both are worth rerunning once the generated resources change.